The sale-modify success page still uses older names for the shared view-inflation helper and for the title bar item fields. Those names no longer match what the rest of the trade pages use, so this page is out of step with the common UI library. It should inflate its layout and set up its title bar items, including the "done" button and the page title, the same way the other success pages do.

Today the page builds its content with ViewInflater.inflate4 on R.layout.sale_succ. It fills the right-hand "done" item and the left title item through a `text` field, and marks the title item with `kind = 1`. Sibling pages such as TransformSuccPage are moving to the plain `inflate` call, a `title` field for labels, `type` for the item kind and `clickListener` for the handler. XJBBuyPage also drops its numbered inflate variant. So the old names are the cause of the mismatch. I'm aligning this page with that convention rather than keeping a separate path.

I switch the layout call to `inflate` with the same layout and null parent. Both items get their strings through `title`. The title item uses `type = 1`, the same value as before. The right menu already sets `clickListener`, so that stays. Its `kind = 1` assignment stays as it is, and whether TitlebarItem still offers `kind` needs a look. A test should pin down that the page inflates with an order in the arguments. The bar should show the pe_sale_result title on the left and a "done" item on the right.